On the settings developer section, tapping "run diagnostic" does nothing useful. The action has no body yet and fails when reached. It should run the sync diagnostic in the background and report the API connection status and how many failed transactions are waiting to sync, so testers can see what is pending.

The settings screen's onRunDiagnosticClick goes through DispatchAction with kind 13. Only kinds 5, 15 and 28 are written so far, so kind 13 falls through to the IllegalStateException that names the kind. The fix is a case 13 that casts the owner to app.settings2.SettingsViewModel. It launches a SyncStatusUpdater run in the view model's scope on Dispatchers.IO, because the diagnostic probably touches the network and storage and must stay off the main thread. Tying the work to viewModelScope rather than a global scope means it is cancelled when the screen's view model clears. The class comment listing the kinds written so far has to gain 13.

In the route walk test, after opening the developer section, I tap onRunDiagnosticClick. I then assert that the result reports apiStatus=Terhubung and failedTransactions=1. The fixture seems to hold exactly one refused sale among the failed ones. That pins down that the diagnostic counts refused sales as waiting to sync, not only network failures.